The terms-of-service screen refers to its views through generic binding names: nameText for the disclaimer, headerItem.icon for back, and logoImage for agree. These names say nothing about each view's role, which makes the wiring hard to check. The screen should use role-based names, matching the renamed layouts elsewhere in the app.

Right now TosFragment puts either tos_disc or tos_disc_update into nameText. The choice depends on whether the first-login date is today. It attaches the back action, navigateUp, to headerItem.icon and the agree action, launching agreeTos in scope, to logoImage. The names suggest a name label, a header icon and a logo, not a disclaimer and two buttons. Someone reading this could easily think the agree handler sits on an image. The same kind of renaming is happening in PasswordLoginFragment, PasswordLoginErrorDialogFragment and WalkThroughFragment, so the layout ids are probably being renamed to roles across the project.

I'll switch to txtDisc, commonButtonBack and buttonAgree and leave the logic alone. The date check, the string choice, the navigation and the agree coroutine stay the same. The matching layout ids must carry these names, or the generated binding won't compile, so I need to check the TOS layout, including any included header, for the back button id. A test should confirm that today's first login shows tos_disc, an earlier or missing date shows tos_disc_update, and that the back and agree buttons trigger their actions.